On the order confirmation screen, where an order's goods list lets the user adjust each line's quantity before confirming, editing a quantity can change the wrong line. When the list reuses a row for a different line, typing a new number should update only the line that row now shows, and every other line should keep its quantity. Mixed-up quantities on a confirmed order are costly. The order confirmation test should guard against this, using an order with more than one line.

The existing `ord5_confirmAnOrderAdjustingQuantities` test opens order SO2025120003, waits for `rv_list` to show rows and edits `edt_num` on the first visible row. That only covers a row bound once. The risk is in recycling. If `OrderDetailAdapter` attaches a text listener on each bind without detaching or retargeting the earlier one, a reused row's edits could still write to the line it showed before, or to both lines. I haven't confirmed that the adapter does this. It is the likely failure mode and needs a look, but the test should pin the behaviour either way.

The order needs a second line, so before opening the detail I deep-copy the first entry of its `lines` in the stub server state. I give the copy its own `entryPk` (OE9) and `code` so the two lines are distinct. The deep copy keeps the original line untouched. Waiting for the screen to scroll and recycle a row would be unreliable with only two items. Instead I create a holder through the adapter, bind it to position 0 and then to position 1, which is exactly what recycling does, and type "2" into its `edt_num`.

The assertions are that item 0 keeps its quantity of 3 and item 1 becomes 2. That catches both a stale binding and one that writes to both lines. The existing flow, which edits the first on-screen row to "1" and confirms, still runs afterwards. That part of the test should stay as it is, since its expectations depend only on the first line.